The progress screen class and its members carry one-letter names (f, b, a, a_2). Code that copies, cuts, joins or saves tags is hard to read because of this: "screen.b" and "screen.a(...)" say nothing. The screen and its stop flag and methods need descriptive names, and behaviour must stay exactly the same.

The copy helper in class a takes the progress screen as a parameter of type f. Its loop reads up to pieceSize bytes at a time until n bytes are copied or screen.b turns true. After each piece it calls screen.a with done + copied. In that class, b is the flag set when the user leaves the screen. The class also overloads a: a(int) moves the gauge and a(String) marks the work done, and the names alone do not tell the two apart. a_2 sets the range. I am renaming the class to ProgressScreen and the members to stopped, setProgress, done and setRange. Splitting the overloaded a into two names matters most here, because a call with a String argument and a call with an int argument currently look identical.

This is a rename only, so every user has to change with it: the VBR cutter h, the CBR cutter b, the tag saver d, the joiner g, MP3Tools with its static progressScreen, and CutTest. I will not change any logic, including the int cast of done + copied. The existing cut tests, including stoppedCutWritesNothing, should still pass after the rename. That shows the stop flag and the progress updates still behave as before.